The address information screen needs a data binding that matches its own layout. The current profile-edit binding is still tied to the old edit-profile layout and exposes nickname and area-detail inputs. The address screen instead has a name field, a detailed-address field, a phone field, province, city and area wheel pickers, and confirm, cancel and bind buttons. Code on that screen cannot reach these views through the binding, so it falls back to manual lookups or breaks. The binding should inflate and bind the address layout and expose each of its views under names that match what they are.

Right now `BaseEditProfileBinding` has three `EditText` fields: `etAreaDetail`, `etNick` and `etPhone`. It also holds a set of `TextView` labels such as `tvArea` and `tvAreaDetailTag`, and the divider views `viewArea`, `viewAreaDetail`, `viewNick` and `viewPhone`. Both `inflate(..., component)` and `bind(view, component)` hand `R.layout.edit_profile` to `inflateInternal` and `bind`. The screen that uses this binding is now the address info screen. Its layout also has the three cascading province, city and area `WheelView` pickers and the confirm, cancel and bind buttons, and the class has no fields for any of them.

I plan to keep this class and point it at `activity_my_address_info`, not create a separate binding class per layout. The other binding classes changing alongside it each take one layout and name their fields after it. Here, though, the existing fields already fit the address form: the phone input, the area row and the area-detail row. Callers probably already import this type, so retargeting it keeps that wiring in place. I rename `etNick` to `etName` and `etAreaDetail` to `etAddressDetail` so the names say what the inputs hold on an address form. I leave `viewNick` and the `tv*` labels alone. Renaming them would not help anyone, and fewer renames mean fewer callers to touch. I add `wheelProvince`, `wheelCity`, `wheelArea`, `btnConfirm`, `btnCancel` and `bindButton` as `@NonNull` final fields, typed as `WheelView` from `cn.tellanor.models.common.widget.picker` and as `android.widget.Button`.

The main risk is the constructor. The implementation class that extends this binding passes views in by position. The new parameters go after `viewPhone` in a fixed order, and that subclass has to pass the matching views in exactly that order. Two `Button`s or two `WheelView`s swapped there would still compile and then quietly wire up the wrong control. The subclass also has to look up the ids from the new layout, so the id names in `activity_my_address_info` need a check. `bindButton` does not follow the `btn*` style of its neighbours, and I am not sure yet what it does on this screen. I keep the name as the layout gives it, so the field and the id stay matched.

Other code has to follow. Every caller that uses `etNick` or `etAreaDetail` must move to the new names. Any code that still inflates `edit_profile` through this class would now get the address layout, so those call sites need a look. The parameterless `inflate` and `bind` overloads probably just delegate and should need no change.

A test should inflate the binding and assert that every field is non-null. It should check that the three wheels are distinct `WheelView` instances, and that the confirm, cancel and bind fields are each the button with the matching id. Checking the ids is what catches an ordering mistake in the constructor. It should also call `bind` on a view inflated from the address layout and make sure that no cast or layout-mismatch error is thrown.